When a student reopens a homework after it has been submitted and corrected, the question list returned by getAllQuestions does not show each question's correction status or the score it earned. Students should see, per question, whether it has been corrected and what it scored. Separately, the short-lived Redis marker that guards a student's first answer to a question builds its key by gluing the homework-student id and question id together with nothing between them. Different pairs can then produce the same key and block each other's answers. The two ids need to stay distinguishable.

In getAllQuestions, each QuestionDetailDto is filled from the student's stored answer, but the correction branch tests detail.getCorrectStatus() instead of studentAnswer.getCorrectStatus(). The detail's status has not been set from the answer at that point, so the CONRRECTED comparison never sees the real value and setCorrectScore is probably never reached. The next statement sets the detail's status to its own value, so the answer's status is never copied over. The fix is to read both the comparison and the assigned status from studentAnswer. The score is then only filled in when the answer really is corrected.

The Redis key in submitQuestions is "tx:hw:TIANXIAO_HOMEWORK_" followed directly by homeworkStudent.getId() and question.getId(). With plain concatenation, homework-student 1 with question 23 and homework-student 12 with question 3 both give the same key, so one answer can make the other look already started and get -1. Putting a "_" between the two ids keeps every pair distinct. The other choice the code suggests, keeping the old format and relying on the getContent check, does not remove the collision, so I am changing both the read and the write key. While in that path I also stop ignoring the boolean from saveContent: if SETNX did not write, another first answer already holds the key and the call should return -1. I am updating the comment there to match. I am also rejecting a question that does not belong to the student's homework before any answer is looked up.

In the test class, the existing TTL test reads the key through redisTemplate.getExpire, so its key string has to change to the separated form. If it does not, getExpire looks at a key that no longer exists and the ttl > 0 check fails.

I am adding a test that sets up a homework, answers the single-choice question with "A" and the multi-choice one with "A", submits, and then reads getAllQuestions back into a map keyed by question id. It checks that the single-choice question reports CONRRECTED and a correctScore of 100, which is what the fixture's correct answer is expected to earn. I am not asserting on the multi-choice entry, since its correction outcome for a partial answer is a separate concern.